The negotiate-response parsing in NTLMAuthenticate stores the first byte of each reply in a variable called `errorClass` (and `errorClass2` in the second reply path). That byte is actually the protocol marker checked against -1 before the header string. A related constant in the RPC bind PDU is called `RPC_VERSION`, but its value (10) is written as the auth type of the auth verifier. These names mislead anyone reading or debugging the handshake. Wire behaviour, validation and error messages should stay exactly as they are. Only the names should say what the values really are.

In the negotiate path, the code reads one signed byte and then a three-character header string. It accepts the reply only when that byte equals -1 and the header matches the expected field. The byte is stored in `errorClass`. The same value goes into each `INVALID_RESPONSE_TO_NEGOTIATE_REQUEST` exception: on the outer mismatch, when `ByteCountLast` is below 8, and when the computed remaining length goes negative. The later session-setup path does the same check with a variable named `errorClass2`. Nothing about this byte is an error class. It is the protocol marker at the start of the header, and the error-class name sends readers to the wrong part of the header layout.

I will rename both variables to `protocolByte`. The two reads sit in separate methods, so the second one has no reason for a numeric suffix and can use the same name. I still need to check that no other local in that second method's scope already uses the name. The comparison with -1, the `Integer.toString(...)` passed to the error message, and the header check all keep their current logic. Only the identifier changes.

The bind PDU has the same kind of problem. `RPC_VERSION = 10` is written with `writeByteAligned` as the first byte of the auth verifier section, followed by `NDR_SYNTAX_VERSION` and two zero bytes. That section is only emitted for a real, non-`NullAuth` authenticator. In that position the value is the authentication type, so `AUTH_TYPE_NTLM` describes it. The constant is package-visible (`static final`, no `private`). Before renaming it I need to search the package for other uses of `RPC_VERSION`. If something there really means the RPC protocol version, it must not silently pick up the renamed constant. In that case it gets its own constant.

I am not changing any values, including the numeric 10 or the checks on `ByteCountLast`. I am also leaving the signed handling of the byte alone: it only works because `readByte` returns a signed value, so the marker reads as -1. Making that byte unsigned or rewording the error text would be a behaviour change, and this task is only about naming. The messages keep printing the same integer they print now.

Tests should pin behaviour that a pure rename must not move. A bind PDU encoded with a non-null authenticator should still produce 10 as the first byte of the auth verifier, followed by the syntax version. Negotiate parsing should still throw `INVALID_RESPONSE_TO_NEGOTIATE_REQUEST` when the first byte is anything other than -1, and the message should carry that byte's value. It should still accept a well-formed reply and return the eight-byte encryption key. The session-setup path should reject a bad marker the same way.